The URL-building helpers for the API paths have confusing names. One path getter is called `getGetStaffDocumentPath`, with the word "Get" doubled. One parameter is named in all caps (`SELECTED_YEAR`) as if it were a constant. The leave-request builder takes parameters with stray numeric suffixes: `fromType0`, `toType1`, `from2`, `to3`, `serialNo4`. These names make the code harder to read and to call correctly. The wanted outcome is clear, conventional names throughout, with no change to the URLs that are produced. Callers in other files are updated to match.

The path helpers in `ApiPaths` concatenate `BASE_URL_RESOURCES`, an endpoint constant, and slash-separated arguments. Their behaviour is fine, but several names get in the way. `getGetStaffDocumentPath` repeats "Get". `getAnnualVacationsAmount` takes `SELECTED_YEAR`, which reads like a static constant even though it is an ordinary int parameter. `getCreateLeaveRequest` has parameters ending in 0, 1, 2, 3 and 4. Those digits carry no meaning, and in a signature with eighteen positional arguments they make it easy to misread which value goes where.

My plan is to rename without changing any logic. The method becomes `getStaffDocumentPath`. `SELECTED_YEAR` becomes `selectedYear`. The leave-request parameters become `fromType`, `toType`, `from`, `to` and `serialNo`. The argument order and count stay exactly as they are, and so do the `Uri.encode` calls around the string arguments, so every URL comes out byte-for-byte the same. Java parameter names are not part of the call contract, so only the method rename affects callers. I considered keeping the old method name as a deprecated forwarder. It doesn't seem worth it here, because the only caller I know of is `ApiHandler.getStaffDocument`, and I am updating that call in the same pass. I still need to search the project for any other reference to `getGetStaffDocumentPath` so that nothing fails to compile.

There is one subtlety in the new names. `from` and `to` are legal Java identifiers, and `from` sits next to `fromType` in the same signature. Someone reading it will need to keep in mind that one is a type and the other is a value. The names are still far clearer than numbered suffixes. The same cleanup fits other spots in the codebase:
- renaming `ApiHandler`'s singleton field from `studentHandler` to `instance`;
- inlining the temporary in `ApiCaller`'s PDF URL getter;
- renaming `Constants.CONST1` to `EMPTY_STRING`;
- giving the notification handler variables names that match the data keys they read (`title`, `body`, `type`);
- tidying `SearchableSpinner` parameter names.

Any use of `CONST1` elsewhere needs the matching rename, and I still need to check for those.

A test should pin down the output strings. For example, it could call `getStaffDocumentPath` and `getAnnualVacationsAmount` with fixed integers and assert the exact slash-joined URLs. It should also call `getCreateLeaveRequest` with strings that need encoding, such as spaces or slashes in notes, and confirm the segment order and encoding are unchanged. That guards against an accidental swap while renaming many adjacent parameters.